The NSE and MFU mandate form tests each spell out the same sequence. They tap submit with no amount, check the empty-amount snackbar, type an amount, submit again, wait for one more stored mandate, and read it back. The copies differ only in which button and field they use, so a change to how a form refuses an empty amount or stores a mandate has to be made twice and can drift. I want that flow written once and shared by both tests. The tests must keep checking exactly what they check now, including the NSE physical mandate that follows.

Today the NSE test taps `btSubmit` with no amount and reads the snackbar text through `AppUtils.INSTANCE.getSnackbar()`, comparing it with `R.string.error_empty_amount`. It then records `before` as the size of the server's "mandates" list, sets `etAmount` to "15000", submits, waits until the list grows by one and takes the entry at index `before`. The MFU test does the same with `primaryButton`, `nameInput` and "8000". The only differences are the submit view, the amount field and the amount string, so those become the parameters of one private method. That method returns the newly stored mandate as a `JsonObject`, and each test keeps its own field assertions on it.

For the error text, the method reads the string from `submit.getContext()` instead of the form activity, since it no longer holds the form. The view's context is that activity, so the same string resource resolves the same way. The method has to be an instance method because it reads `app.server`, as the tests do now. It takes a `View` for the button, because the NSE and MFU forms use different button fields, and `android.widget.EditText` for the amount input. I still need to confirm that `View` is imported in this test class, or else qualify it.

The catch is in the NSE test. Its later physical-mandate step reuses the same `before`. It waits for `before + 2` and reads index `before + 1`. Once `before` lives inside the shared method, the outer test loses it. I could return the count as well, but that makes the helper awkward for the MFU caller, which doesn't need it. Instead, I declare a fresh `before` in the NSE test just before checking `rdPhysical`. The helper has already waited until the e-mandate is stored, so the fresh count includes it. The physical mandate then lands at index `before`, and the wait becomes `before + 1`. This is the same index the old code used, just counted from a later point. Taking the count before the radio change and the click keeps the timing right: nothing else adds to the list between the e-mandate's await and that point, apart from the dialog wait, which only reads UI.

This is a pure test refactor. The assertions on `mandateType`, `amount`, `iinNo` and `accountNo` for NSE, and on `can`, `amount`, `accountNo` and `mandateStatus` for MFU, stay as they are. So do the dialog-button checks, the email text check, the download tap and the comparison of the upload intent's `mandateId`. The J31 photo step after it depends only on the physical mandate, not on the counter.

The same kind of tidy-up is going on in the nearby test classes. Onboarding step one gets a shared helper. The broker test reuses the date-picking helper from the client-home test, which has to be made public for that. None of this touches this class beyond keeping the style consistent.

Correctness here means both tests still pass and still fail for the same reasons. The empty-amount refusal must still be asserted before anything is stored. The count must rise by exactly one per submit. The physical mandate must still be the one whose `mandateId` travels to the upload screen. The helper's doc comment should say that a submit with no amount is refused on screen, and a submit with an amount stores the mandate it returns.